Tapping the like area on a social stream row does nothing today. A tap should flip the user's own like on that entry: the heart and the like count should update at once, and the message or update like call should go to the server. If the call fails, the row should return to its previous state. Entries with likes disabled should ignore taps. Users expect likes to respond immediately.

StreamItemBasePresenter already holds a view, a streamItem, a likeInteractor and a subscriptions set, and it has updateLikersButton for the likers label. Nothing connects a row to it, and nothing reacts to a tap. The new StreamItemViewHolder forwards taps on like_touch_area to the presenter and calls presenter.bind after its own refresh, so I add bind to store the view and item and update the likers button. onLikeClicked returns early when likesEnabled is false. Otherwise it checks rentaTor.isLiked and either unlikes or likes. StreamItemLikeInteractor changes the entry as soon as like or unlike is called, so I call onLikesChanged right after getting the Single and before subscribing. That way the count and icon move before any network work starts. The success and error actions are then subscribed into subscriptions.

View is an empty interface, so onLikesChanged casts it to StreamItemViewHolder. It points the holder at the presenter's entry and calls refresh. The interactor's doOnError undoes the like before the error arrives, so the error actions probably also need to redraw; I still need to check them. Tests should cover four cases. A tap on an unliked, enabled item calls like and increments the count. A tap on a liked item calls unlike. A failed call restores both the flag and the count. A disabled item makes no call.